The submit-score dialog in MainActivity looks up its text with bare numbers. It calls getResString(5) for the title and uses 15, 17, 3, 8, 9 and 23 for the level, score, game-mode, yes, no and nickname-error strings. Nobody can tell from the call which text is shown. A shifted index would quietly display the wrong string, and readers have to cross-reference the Resources switch to follow it. The dialog should refer to these strings by meaningful names that match the shared resource ids the rest of the game uses. Its behaviour and displayed text should stay exactly as they are.

Right now the score-submit dialog in MainActivity pulls every label through getResString with a literal int. The title is 5. The three adapter rows are 15 (level), 17 (score) and 3 (game mode). The positive and negative buttons are 8 and 9. The message for a nickname that is empty or longer than 10 characters is 23. The Resources subclass of BaseResources is moving its getResString and getResDrawable switches onto named constants, and BaseGameView is switching its calls too, for example loading, bg_logo, background and not_scores. That leaves this activity as a place where the numbers are still opaque. If they stay here, they will drift silently from the named cases.

I'll import BaseResources and replace each literal with its named id: submit_score, level, score, game_mode, yes, no and nick_error. Those names correspond to the same values the Resources switch maps to R.string.submit_score, level, score, game_mode, yes, no and nick_error, so the text shown should not change. I could instead call getString(R.string.x) directly in the activity. That would bypass the getResString indirection that BaseMainActivity and the game view share, and it would split the lookup path. Keeping the indirection and only naming the ids is the smaller, consistent move.

Nothing else in the dialog changes. The nickname validation, setNickname, and the adapter built on R.layout.submit stay as they are. I still need to confirm that each BaseResources constant actually carries the numeric value the old literal had, since any mismatch would swap a label. A test should open the submit dialog and check the title, the three row prefixes and both button captions against the expected strings. It should also enter an empty nickname and an 11-character nickname and confirm the nick_error message appears.